The "block this element" confirm dialog in the browser activity still reaches the page through the activity's `currentTab` and the `BrowserTab` callback interface. The rest of the activity is moving to a single web view abstraction from the web-base module, which every engine implements. After that move, confirming the dialog must still read the current page URL, store the DOM block rule for its host, notify the activity, and show the right toast.

Right now `BlockDialogConfirmListener.onClick` takes `runnable.activity.currentTab` as a `BrowserTab`. It checks that the tab is non-null and has a non-empty URL. It then calls `addDomRule` on the `BlockRuleStore` from `GsonHolder`, passing `runnable.url` and the host of the tab's URL. If that call returns a non-empty string, it calls `onDomBlockRuleAdded` and shows `addsuccess`. Otherwise it shows `rule_fail`. Sibling classes such as `LoadUrlTask` and `ShareItemListener` are switching from `activity.currentTab` to `activity.webView`, typed `YjWebViewImpls`, and the engine classes now implement the web-base interfaces. So `currentTab` and `BrowserTab` are on their way out, and this listener has to follow them.

I will keep the logic exactly as it is and only swap the reference. The local variable becomes `YjWebViewImpls browserTab = runnable.activity.webView`. The `web.callbacks.BrowserTab` import goes away. The two later URL reads also move to `webView`.

One detail: those later reads query the activity field again instead of reusing the local variable, just as the current code does. If `webView` changes partway through, the URL could differ between reads. That is unlikely on the UI thread.

A test should pin down three things. A null web view or an empty URL does nothing. A successful add calls `onDomBlockRuleAdded` with the web view's URL. A failed add shows `rule_fail`.